The test that checks a signed-out start on the sign-in screen can fail when another test in the same JVM signs in first. That sign-in persists in the app's shared preference store. The test should start from the empty store a fresh device has, whatever ran before it.

Right now startsSignedOutOnTheSignInScreen just creates a Launcher, starts the activity against TestServer.url and reads the texts it shows. Under Robolectric the app's dataStore probably lives for the whole JVM, not per test. So if an earlier test signs in, the stored session is still there when this test runs. The app then skips the sign-in screen and the assertion fails, depending on test order. The fix is to clear the store at the start of this test. I do that by running dataStore.edit { it.clear() } on RuntimeEnvironment.getApplication() inside runBlocking, before the Launcher starts the activity.

I could make every signing-in test clean up after itself. But that depends on each of them remembering to do it, and it breaks if one of them fails halfway. Resetting in the test that needs the empty state keeps its precondition local, and it matches a real first launch. Whether other tests that expect a signed-out start need the same reset still needs a look. The test should still confirm the sign-in screen texts appear, now regardless of what ran earlier.